When the network fetcher's dispatcher pool is saturated and its queue is full, the rejection handler evicts the oldest queued job to make room. If that job is one of our own fetch or cancellation tasks, it disappears without a trace. The Fresco callback never gets a response, failure or cancellation, so the image request hangs for good. Every fetch and cancellation that gets evicted should still reach its consumer with an end. A dropped fetch should end as a failure, and a dropped cancellation should end as a cancellation.

The rejection handler polls the head of `executor.getQueue()`, resubmits the rejected runnable `r`, and then only looks further at the evicted task if it is an OkHttp `NamedRunnable`. `Task.enqueue` and the cancel path in `Task` submit plain lambdas or anonymous `Runnable`s. When one of those is evicted, nothing knows which callback it belonged to, so `callback` is never invoked. That is the hang.

I want each submission to carry its own "what to do if dropped" action. So I'll add a small private `Runnable` wrapper that holds the real task plus an `onDropped` runnable, and submit through it from both places in `Task`. In the handler, after resubmitting `r`, I check whether the polled task is that wrapper and run `onDropped`. For `enqueue`, dropping should go through the existing `handleException` with an `IOException` saying the fetch was dropped from the full queue, so failure reporting follows the normal path. For the cancel runnable, dropping just calls `callback.onCancellation`. I'm keeping the drop-oldest policy rather than switching to caller-runs or discard-new, because the existing behaviour for OkHttp calls relies on it. I'll also fix the comment that says `Task` jobs are dropped without a log line.

`onDropped` runs on whichever thread called `execute` and hit the rejection, not on a pool thread. It must stay short and must not block. The test needs to fill the pool exactly. With core size `max(cpus, 4)`, I block that many fetches inside `getImageRequest` through a proxy `ProducerContext`, then fill the 108 queue slots and the extra threads up to twice the core size, then submit one more. It should assert that exactly one callback has ended, as the evicted fetch's failure.